The mine home screen has two problems. If the new-customer discount value is missing (null), it crashes. After its view is torn down and rebuilt without the fragment being created again, it stops receiving EventBus events. It should fall back to a zero discount and keep receiving events across view recreation.

The discount parsing wraps `new BigDecimal(discountForNewCustomer)` in a try that only catches NumberFormatException. A null string makes the BigDecimal constructor throw NullPointerException, which escapes and crashes the screen. I'm widening the catch to include NullPointerException so a null value falls back to BigDecimal.ZERO the same way a malformed one does. An explicit null check would also work. Catching both keeps the existing fallback in one place, and the surrounding comment already frames this block as "instead of crashing".

For EventBus, the fragment registers in onCreate but unregisters in onDestroyView. If the view is recreated from the back stack without a fresh onCreate, the fragment stays unregistered. I'm adding an onViewCreated override that registers again, guarded by isRegistered so the first pass (already registered in onCreate) doesn't throw on double registration. I'll update the comment to match. A test should cover a null discount yielding zero and events arriving after view recreation.